A click of the art path cut tool on a closed path should open the path where it was clicked. Undo should then close it again as one step. Today the edit an action makes is not closed off when the action ends, so undo does not cleanly reverse a finished action.

ActionManager runs an action in one of two ways. Either a press starts it and it gets every event up to the release, where `ending` clears `currentAction`, calls `onEnd` and then `endGesture`. Or a wheel turn or key runs `onBegin`, `apply` and `onEnd` once. In neither path does anything close the undo group the action opened. Whatever the action changed therefore stays in an open edit, and a following undo probably does not treat it as a single finished step. I'll call `context.commit()` right after `onEnd` in both paths. Then the action's own cleanup in `onEnd` still belongs to its edit, and in the gesture path the group closes before `endGesture`. I'll also note this in the class doc.

A move that starts nothing should commit nothing, and that stays as it is. Separately, `ShortcutMatcher` with `ignoreButton` now fits a non-wheel mouse event only to left-button shortcuts, so a move is handed to the action a left press would start. A test should create a closed art path and hover then click it with the cut tool. It should check that the path is open with two more points, and that undo restores it closed with the original count.